The activity-scoped view model that the device management, portfolio, profit/loss and assets screens share is still called MainViewModel, even though it mostly holds asset and profit/loss state. The name hides what it is for and makes call sites hard to read. It should carry a name that says it is about assets, used the same way on every screen.

Today DeviceManagementFragment imports app.account.MainViewModel and holds it in a lateinit property. In onCreate it fetches the instance through ViewModelProviders.of(requireActivity(), viewModelFactory) with MainViewModel::class.java. Because the key is the activity, this fragment shares one instance with the other fragments, which also use the profit/loss polling and loading flags; MainActivity instead imports a MainViewModel from app.mobile.android.ui.account. The class is renamed to AssetsViewModel, so every place that looks it up by class token has to switch at the same time. If one fragment kept the old class key, it would get a separate instance and stop sharing state, assuming both classes still existed.

I'm doing a plain rename rather than splitting the class, since behaviour should stay the same. The factory keeps its name MainViewModelFactory for now, and the activity-scoping comment only changes the class name. The factory's create check probably has to accept the new class, and that still needs a look. A test should confirm that these fragments and MainActivity get the same AssetsViewModel instance from the activity provider.